When a PowerCenter join is exported to Talend as a map, the join condition is supposed to become the lookup table's key expressions. Nothing checks this today: the only export test runs the whole command-line mapping and reads back the job, so a regression in how equalities are split, matched to the lookup's columns, or rejected would go unnoticed. I want a focused test showing which conditions become lookup keys and which are refused. Wrong keys give a Talend job that joins on the wrong columns or silently drops rows.

The existing test class covers two things. One is the end-to-end export of a made PowerCenter mapping, read back through the import's process wrappers. The other is the launcher's version check. The step where JoinAsMapExporter.processJoinCondition takes a join expression tree and writes key expressions onto an InputTableWrapper for the lookup is only exercised indirectly, if at all. It needs its own test, and it does not need a full bridge run to build one: I can call the static method directly with an expression tree I build by hand.

To build the trees I need two small helpers. One makes an MIROperatorNode with a name and left and right children. The other makes a plain MIRExpressionNode whose name carries the column reference or literal, such as "CUSTOMERS.CUST_ID" or "'EU'". The lookup is an InputTableWrapper named ORDERS with two columns, CUST_ID typed id_Integer and REGION typed id_String. The middle argument of processJoinCondition is passed as null. I take it to be the other input side, which these cases probably do not need, though I should check that null is handled on every path the test reaches.

The positive case is an AND of two equalities, and each puts the lookup column on a different side. In CUSTOMERS.CUST_ID = ORDERS.CUST_ID the lookup column is on the right. In ORDERS.REGION = 'EU' it is on the left, with a literal on the other side. The test should show three things. The call returns true. CUST_ID gets CUSTOMERS.CUST_ID as its expression and "=" as its operator. REGION gets 'EU'. Having the lookup column on both sides covers the two orderings, and the literal shows that a constant can be a key too, not just a column from the main input.

The negative cases matter as much. A comparison like ORDERS.CUST_ID > 1 cannot be a lookup key, so the call must return false. An equality that never mentions the lookup, CUSTOMERS.ID = 1, must also return false and not attach itself to some column. I reuse the same lookup for these calls, after the positive case has already set its keys. That is fine for checking the return value. I make no claims about whether a refused condition leaves earlier keys alone, because the test should not pin down behaviour I have not settled. These calls need assertFalse, which is a new static import.

No production code changes for this. Besides the test method and the two helpers, the imports for JoinAsMapExporter, InputTableWrapper, MIRExpressionNode and MIROperatorNode have to be added. The class comment should also mention the new subject, so it still describes everything the class tests.